The call-history screen's adapter setup and its edit/delete helpers are hard to read. They repeat the same null check several times, sometimes twice in one condition. They look up the same edit TextView twice in a row, and they use unclear loop variable names like collectBean and dtoX for call-history entries. Please tidy this code so it is easier to read and maintain. Nothing should change for users: list display, item click navigation, checkbox selection, enabling the delete button, and deleting selected entries must all behave exactly as they do today.

The method that binds the call-history list creates a CallHistoryAdapter in one branch and attaches it to rcv_call_history. Otherwise it takes an `else if (CTAdapter != null)` branch that calls notifyDataSetChanged. After that it wraps the listener registration in `if (CTAdapter != null)`, and inside that block it checks CTAdapter for null again before each of setOnItemCheckListener and setOnItemClickListener. setCanEdit and getNotifi both test `CTAdapter != null && CTAdapter != null`. The init code fetches tv_edit into tvEdit, disables it, then fetches it again into tvEdit1 only to set its text to "删除". None of this is wrong at runtime, but the repetition hides what the code actually depends on.

I want to collapse the duplicates without changing behaviour. The nested null checks sit inside an outer block that already guarantees non-null, so the inner ones go. The doubled conjunctions become single checks. The second tv_edit lookup returns the same view as tvEdit, so I set the text on tvEdit directly. The loop variables collectBean and dtoX become item, which says what they are. In the log call, `"" + id.toString()` becomes `"" + id`. id is a String, so the logged text is identical.

The one change that needs care is turning `else if (CTAdapter != null)` into a plain `else`. That is only equivalent if the preceding `if` branch is taken whenever CTAdapter is null. The condition that opens that branch comes just before this code, and I need to confirm that it is probably a null test on CTAdapter, or at least covers the null case. If it also depends on something else, such as the list being empty, a plain `else` could hit the `!!` on a null adapter and crash. I will check that before relying on it. If the condition is not purely about CTAdapter, I keep the guard.

I could go further: drop the `!!` operators with a local val or `?.let`, or fold listener registration into the creation branch so it happens once. Those would change structure more than this cleanup needs. Re-registering listeners on every refresh is also existing behaviour I don't want to alter quietly. So I keep the shape of the code and only remove redundancy.

While restructuring the check listener, I notice the loop builds historyIds from the clicked id rather than from each selected item's own id. Only canDelete is used afterwards, to enable tv_edit. Reworking how historyIds is built would be a behaviour change and deserves its own look, so I carry the loop body over unchanged apart from the variable name. deleteHistory still builds its comma-terminated list from item.id for every selected entry and passes it to toDelete, exactly as before. The comment explaining the trailing empty segment remains accurate.

Nothing outside this class should need to change, since no signatures or public names move. A test should pin down the things users see. On first load the adapter is created and bound. On a later refresh notifyDataSetChanged runs with no crash. Checking an item enables tv_edit, and unchecking all items disables it. Clicking a row launches VideoListActivity with the right position. After init, tv_edit is disabled and shows "删除". Deleting passes toDelete the ids of exactly the selected entries. setCanEdit and getNotifi should also be exercised, once before the adapter exists to confirm they are no-ops, and once after.